Nothing checks that the location sheet reports the city the location service returns when the user taps the "use my location" entry. When location permissions are granted, picking the first row should hand the service's city name to the caller. Without a check, a regression in that flow would ship unnoticed.

The shared dialogs test class covers several dialogs, including confirm dialogs, but nothing drives LocationSheet through its current-location row. The sheet takes onChooseLocation and onHideLocation callbacks and shows its options in a RecyclerView. I want a test that grants both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric shadow application. It sets the fake city through the "amap.location.city" system property, which the test-side location service probably reads; that is worth confirming. The test then clicks adapter position 0 and asserts that the callback receives "杭州市".

The sheet exposes no handle to its list, so I find the first RecyclerView by walking the view tree level by level from requireView(). This is less brittle than depending on a view id. The permission check answers from a background task, so a single idle() is not enough. I loop until the callback fires, with a 5-second deadline, calling idle() and sleeping briefly between tries. The test should pin down the exact string passed to onChooseLocation.